The row-binding code in YongChuanNormalFragment uses local names that say nothing about their contents. `beginTemplete` holds a device's update date, and `sss` holds the text shown in the date view. Anyone reading or maintaining the adapter has to work out what these hold. They should get clear names, and nothing visible to users should change.

When the list adapter binds a row, it sets the install position and the fault label. It shows the label only when the status equals "BROKEN", and only in that case does it copy `t.getUpdateDate()` into a local named `beginTemplete`. For any other status that local stays an empty string. If the value is non-null, it goes into `sss`. It is reformatted only when it contains a space and splitting on spaces gives exactly two parts. The result is then set on `tv_date`. A null value clears the view. The names do not describe the values: `beginTemplete` has nothing to do with a template or a start time, and `sss` says nothing at all.

I'll rename them to `updateDate` and `dateText` and keep every branch, condition and string literal as it is. This is a pure rename, so behaviour cannot change. I'm not restructuring the date formatting, because that would be a separate change with its own risk. The abnormal fragment has a similar unclear name, `longItms`, for the rows JSON string, so I'll rename it to match. A test should confirm that BROKEN rows still show the reformatted or raw date, and that other rows show empty text.